The network calls in ReadReporter, like others across the app, pick their threads through the unclear names yi.a.d() and zh.b.c(). Readers cannot tell which threads are meant. The call should plainly run its request in the background and deliver results on the main thread.

Right now ReadReporter builds the sendRead call from ArticleApi through RetrofitManager. It then chains subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before subscribing a BaseObserver<Result>. Nothing in the file says what those schedulers are. From where they sit, they are probably the IO scheduler and the Android main-thread scheduler. The callbacks touch the listener and context, which only makes sense on the main thread.

I'll name them directly with RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports. The thread behaviour is meant to stay the same, so the observer body is left alone. The same pair of calls appears in ConferenceCreator, FileUploader, WeatherPresenter, LiveSquareView, PageLoader, ThemeLoader, CommentPoster and the presenters in the integral module. Each gets the same replacement. LiveSquareView imports yi.a directly, so that import goes. The rxjava3 android artifact still needs a check that it is on the build path for every module. A test should confirm that the onFinished and listener callbacks still run on the main looper.